The opt-in controllers refer to layouts and views by raw integer resource IDs, such as 2131363617 for the opt-out text and 2131558818 for the layout. Those numbers are unreadable and break silently whenever resource IDs are regenerated. AgentSafetyOptIn, its fingerprint and confirm siblings, and the flex-code screen should refer to their layouts and views by resource name.

AgentSafetyOptIn inflates its layout with the literal 2131558818. It binds textviewOptOut and hooks optOutClicked through the literal 2131363617, and binds buttonOptIn through 2131363607. Nothing in the source ties these numbers to a named resource. If the generated IDs shift, inflation or ButterKnife binding quietly targets the wrong view, or none. The sibling FingerprintOptIn uses the same two literals, which points to both controllers sharing the fingerprint_opt_in layout and its textviewOptOut view. So I'll import the app's R class and use R.layout.fingerprint_opt_in and R.id.textviewOptOut. The other controllers (FingerprintOptIn, the two confirm screens, FlexCodeDisplayController) get the same treatment.

Using R references is better than keeping the numbers with comments, because the compiler then checks each name. One thing I have to confirm is that the layout really is named fingerprint_opt_in and contains textviewOptOut. I'm leaving buttonOptIn's 2131363607 for now, since I haven't confirmed which name it maps to. A good check is a UI test that inflates AgentSafetyOptIn and confirms that textviewOptOut is non-null and that tapping it runs clickOptINOut(false).